The attendance screen's click handler passes bare string codes "1" through "4" to open the detail view for attendance, late, early leave and absence. These magic strings are easy to mistype and drift from the shared attendance map keys, so the calls should use named, shared values.

Right now the onClick switch in StudentAttendActivity calls jumpActivity with literal strings: "1" for chuqin_rl, "2" for chidao_rl, "3" for zaotui_rl and "4" for kuangke_rl. The comment above says these codes are both local map keys and keys into Constant.attendMap. So the same values have to agree in at least two places, and nothing ties them together except a comment. I want each click to refer to the code by meaning. Since the codes already belong to Constant through attendMap, the names should live in Constant too, not as private fields in this activity.

The other code change here is in Constant itself. I add ATTENDANCE, LATE, EARLY and TRUANT there as "1" to "4". The values must stay exactly the same, or the detail lookups would break. I should also check whether attendMap is built from literals, and whether other code still uses the raw strings. Behavior does not change. A test should confirm that each of the four rows still opens the detail screen with code "1", "2", "3" or "4", in that order.